On the tag category list, the small product cards (grid and list styles) show a cart button, but tapping it does nothing. Tapping it should add that card's sale page to the cart. A toast should then show whatever message comes back: an error, a success message such as "Added to the shopping cart", or a plain text reply. At the moment only errors get a toast.

In onBindViewHolder I bind the item, take only favButton from either SmallProductCardComponentView or SmallListProductCardComponentView, and wire its onToggle plus the row click. The cards expose addToCartButton, but nothing sets a click listener on it, so the button is dead. I'll pull both buttons out of the same when-branch as a pair, with null to null for unknown views. Then I set the cart button's listener to call productCardViewModel.addToCart(item.salePageId). Doing it in onBindViewHolder, next to the favourite wiring, is the natural choice here, because each bind replaces the listener for the recycled view's current item, so a reused card never adds a stale sale page.

The observer on addToCartStates only toasts AddToCartError. A successful add would therefore be silent, and the user would get no confirmation. I'll resolve one message from the state: a raw String, otherwise an AddToCartError message, otherwise an AddToCartMessage message, and toast it only when it is non-null. The buy-again card uses this same chain in its own observer, so the lists behave alike. A test should click the first small card's addToCartButton in a tag list and wait for the "Added to the shopping cart" toast. It should then check that the backend cart line for that sale page has quantity 1.